The armor tick hooks in LuminiumsArmorItem, and the similar item hooks elsewhere in the mod, read the wearer's x, y and z into locals that are never used. Every tick this does wasted work and adds noise and compiler warnings. Those dead locals should go, and behaviour should stay the same.

In both onArmorTick overrides, the code reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then builds a dependency map that holds only "entity", so none of the three values is ever passed on or read. The same unused trio shows up in the armor classes for Ruby, Cobalt and Oblivion, and in RubyApple's food-finish hook. SilverAxe's hit hook also sets up an unused local `world` from entity.field_70170_p. I am dropping these declarations in every one of those places and leaving the procedure calls, the dependency maps and the return values as they are.

The other choice would be to put the coordinates and world into the maps, but the comments say the procedures take only the entity. Adding them would change the contract for no reason. These getters appear to be plain reads with no side effects, so removing them should not change behaviour. A good check is to confirm that each procedure still runs with only "entity" in its map.